The map host test does not check the map the app actually shows. It builds a bare RootActivity, sets a hand-made FrameLayout with an arbitrary id as the content view, and adds a MapController fragment into it by hand. So it only proves the host works in a scaffold the app never builds. The test should instead open the cab's main screen from the program's start, the way a passenger reaches it, and check that map-module commands addressed to the real main-map container reach that screen's map engine, and that camera moves come back as the module's events.

Today the test builds RootActivity through Robolectric, puts a FrameLayout with id 0x7f7f0001 into it, and commits a MapController into that layout. It then treats the layout's first child as the MapView, takes the GoogleMapView engine from its lifecycle, and reads googleMap from the engine as the map whose camera it watches. Everything addressed to MAP_ID lands on a container the real app never builds. So the test would pass even if the main screen's map were wired wrong. Other tests, such as the favorites one, are moving to openCabFromHome for the same reason: reach screens the way a user does, not by injecting routers or navigating straight to a destination.

I will open the activity with openCabFromHome(standIn.backend, a phone number, withRoute = false). Without a route, the main map is shown without a ride in progress. I will get the map through mainMap(activity) rather than from engine.googleMap, so the map under test is the one the main screen exposes. MAP_ID becomes R.id.view_main_map. It can no longer be a const because a resource id is not a compile-time constant here. I will find the host by that id with findViewById as a ViewGroup and take its first child as the MapView. The FrameLayout, MapController, Robolectric and RootActivity imports go, and ViewGroup plus the two ride helpers come in. OTHER_MAP keeps its made-up id, since it only has to address a container that does not exist.

The test should still assert that hostView.mapView.id equals MAP_ID, now the real id. It should also check that commands to the container move this map's camera and come back on eventsObservable. I still need to look at whether mainMap already idles the main looper. The explicit idle stays in the test either way.